The XQuery strings used by InventoryQueriesImpl to count a product's resources and to fetch a range of them are built inline inside the executeLocal calls. This makes the queries hard to read, reuse and review. They should be named, class-level definitions, with the query behaviour staying exactly the same.

The count-resources method and the range method each pass executeLocal a long concatenated XQuery literal. Both declare the vim and qs namespaces and select every element under doc("%1$s") that has a qs:resource attribute. The count query wraps count($prod) in a result element. The range query keeps positions from %2$d up to but not including %3$d and emits item elements carrying the qs:resource value. The strings are buried in call arguments, so the shared preamble is repeated and the queries are hard to spot. I plan to lift each into a private static final String constant, RESOURCES_COUNT_QUERY and RESOURCES_IN_RANGE_QUERY, and pass those to executeLocal. The product, start and end arguments stay where they are.

The risk is changing the text while moving it. The %1$s, %2$d and %3$d placeholders must stay indexed as they are now. The missing spaces and semicolons between concatenated pieces must be kept exactly, because the concatenation currently yields "...)]return" and "...)]let" with no whitespace. A test should check that the count and the start-inclusive, end-exclusive range results match the current output.